The loop in TradeQueryScreen that fills the detail popup's value views uses an index named `i2`, which is an unclear name. It should read as an ordinary `i` index, matching the same cleanup in KlineAverageView's MA label loop. Readability is the aim, and behaviour must not change.

When the detail popup is shown, the code loops from 0 up to but not including `itemNum`. For each index it looks up `rowData` by `fieldCodes[i2]` and sets `valueViews[i2]`. A null or blank value (after trimming) shows "--". Any other value is passed through `TradeUtils.formatValue` with its field code. The `i2` name is unclear and suggests there is an outer `i` or a second counter, but this loop has only one index. Renaming it to `i` is the plain fix. I am doing the same thing in KlineAverageView's `maCount` loop so the two read alike.

This is a pure rename. Every use of the index changes together: the bound, the `fieldCodes` lookups, and the `valueViews` writes. Before renaming, I need to check that no other `i` is in scope at this point in the method, otherwise the compiler will reject the shadowing. No behaviour changes, so the existing popup checks cover it. A test for blank-to-"--" versus formatted values stays as useful as it was.